The block that gathers a student's checked special needs from the technical datasheet calls its local list `languages`. It looks copied from the languages block and was never renamed. Anyone reading or changing that code could mistake it for the language selection, and copy-paste mix-ups get more likely. Please rename the local list so the name says it holds special needs. Keep the behaviour exactly the same: the same items are collected, matched to their local and server ids, and stored back on the datasheet.

At the moment, when `FichaTecnicaFragmentAdapter.getSpecialNeedsArray()` is not null, the code walks that array, builds a new `KI_II_Domain` for every checked entry, and adds it to a local list named `languages`. It then loops over the datasheet's existing `getNecesidadesEspeciales()`. Where an `extraInfoId` matches, it copies the local id and server id onto the new item and breaks out of the inner loop. Last, it turns the list into an array and passes it to `setNecesidadesEspeciales`. The logic is right. Only the name is wrong, and it is misleading because a real languages block probably sits close by in the same method.

I'm renaming the list to `needs` everywhere it is used in this block: where it is declared, where items are added, the two loops, the get/set calls, and the `toArray` call. It is a local variable, so nothing outside this block refers to it, and no other file is affected. The array variable `idiomes` also has a language name. Renaming it too would be consistent. I'm leaving it for now to keep the change small, though it deserves a later rename.

No behaviour changes. Conditions, loop bounds, the `break`, and the id copying all stay as they are. There are no new edge cases to worry about. A test only needs to confirm the block still works: checked special needs end up on the datasheet, entries that already exist keep their local and server ids, and unchecked ones are dropped. Compiling the project is enough to show that every use of the old name has been replaced.